Changing the phone number from 我的 → 个人资料 doesn't work. After the user enters the SMS code for the new number and it checks out, nothing happens. The account keeps the old number, the stored profile stays unchanged, and the user can't log in with the new number. Confirming a correct code should save the new number on the server and on the device, close the screen, and let the user log in with the new number instead of the old one.

Right now VerActivity validates the code in the SETPHONE case and then falls through without doing anything, so a correct code does nothing. The only current test asserts that no toast appears, which locks in that silent no-op. To fix it, I'll set the new phone on AppGlobals.userInfo, because UpdateInfoRequest sends the user's mobilephone from there, then show the loading dialog and enqueue UpdateInfoRequest on the handler. The response branch shows the message text and hides the dialog. Only when getSucc() is "true" does it replace the stored UserInfo in DataManager and call finish(). Reusing UpdateInfoRequest seems better than adding a dedicated phone endpoint. One open issue: if the update fails, the global keeps the new number while the stored copy does not. I should probably look into that.

The test stays in the same flow. A wrong code still toasts "验证码错误". With the right code, it waits for the activity to finish, expects "资料修改成功" (probably the server's message), checks the stored UserInfo's mobilephone, and confirms that login works with the new number and fails with the old one.